Across the widget code, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 16, 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour on any device.

In this provider, the config button's color filter gets the configured color without its alpha. The alpha is then applied separately: setImageAlpha when SDK_INT >= 16, otherwise setAlpha. The literal 16 only means something if you already know it is Jelly Bean. I'll switch it to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same and only gains meaning. I'm keeping the if/else structure and the reflective method names rather than reworking the alpha handling. This is a readability pass, not a logic change.

The same literal appears in other providers, the events factory and the preference activities. Other checks use 23 and 26, which become M and O. One provider writes "> 15", which should become "> ICE_CREAM_SANDWICH_MR1" so the strict comparison stays as it is. Those activities also use crop request and result codes 203 and 204, which should use CropImage's named constants. A test only needs to confirm that setImageAlpha is still chosen on API 16 and above and setAlpha below.